Callers use a helper class called AppUtils2 in app.util. It provides encryption, toasts and tips, null and blank checks, event posting and login routing. The "2" suffix is unclear and makes the helper look like a temporary copy. The class should be called AppUtils, and every call site should use that name. This should change nothing about how the set-password, login and member screens behave. The point is a clear, stable name that future code can depend on.

The set-password activity imports app.util.AppUtils2 and calls it in five places. It uses encrypt on the new and repeated password fields, startLogin when a login code comes back, showTip on success, and isNull before finishing the countdown timer. Other activities call the same helper through the same name. The login screen uses the fully qualified form app.util.AppUtils2, and the member certification and level-detail screens import it. So the rename reaches past this one file. Every importer and every fully qualified reference has to switch to AppUtils, and the class file has to be renamed too. If any one is missed, the build fails. I'll search the whole project for "AppUtils2" and not rely on the screens I already know about.

I'm doing a straight rename and not keeping AppUtils2 as a deprecated alias. An alias would keep the confusing name around, and there would still be two entry points. Method names and arguments stay exactly as they are, so no behaviour should move. The password fields are still encrypted separately, and the timer guard still skips onFinish while countDownTimer is null. Before renaming I need to check that app.util doesn't already contain an AppUtils class, because that would clash. No unit test is needed for a pure rename. A compile of every module, plus a quick check that setting a password still shows the tip and finishes the timer, is enough.